On the cash review confirmation screens, tapping the confirm button sends the review to service 262 with no visible progress, so users may tap again or think nothing happened. If the server returns any flag other than "2", the screen stays open silently and the user never learns why the submission failed. Submissions should show progress while running and surface the server's message on failure.

In this activity, sureAction checks the network, copies the header fields from fuHeResp1 into a ReqHeader and calls webService.Execute(262, ...). In onNext only flag "2" does anything: it toasts "上传成功" and calls backAction. Every other flag falls through with no feedback, and nothing on screen shows that a request is in flight. The same pattern exists in the other XianJinFuHe screens, so I'll apply an identical fix to all of them to keep the flow consistent.

I'll call showLoadingDialog("数据提交中...", "") right before Execute and dismissDialog at the top of onNext, so the dialog closes whichever flag comes back. For non-"2" flags I'll add an else branch that toasts resp.getRespHeader().getMessage(). I still need to look at onError and onCompleted to confirm the dialog is dismissed when the request fails outright, or it could stay up. I also need to check whether the message can be null or empty. I'll update the method comment to match. A test should check that the dialog appears on submit and is gone after any response, and that a non-"2" flag shows the server's message while the screen stays open.